The breadcrumb builder drops any settings made on it, such as a size, because build() creates a fresh widget with the default height. A breadcrumb given no path should also show nothing instead of failing. Builder settings must reach the built widget so callers can size it.

Right now Builder.build() calls new BreadcrumbWidget(0, 0, 0, DEFAULT_HEIGHT, path). That throws away whatever the builder already set through its inherited setters, so a call like size(0, 20) has no effect on the built widget. The builder probably holds a widget instance, named widget, that those setters change. The fix is to build from that instance: assign path, call rebuild(), then copy onSegmentClick and onNavigate as before. I'd rather not copy each size and position field into a new constructor call, because that list would need updating whenever a setter is added.

Setting the path through the field and rebuild() brings in a null path. buildSegments calls path.getRoot(), so it needs to return an empty list at once when path is null. setPath(null) probably goes through the same route, and that is worth checking. The test should assert that a size given to the builder carries into the built widget's height. It should also check that calling setPath(null) and then rendering draws no text.